In EventsPanel, the public field `eventList` holds the red "Events" header strip at the top of the panel. It is only a static title, not a list of events. The rows of events live in `eventRows`, so the current name is misleading to anyone working on the panel. The field should be renamed to say that it is the panel's title, with no change to appearance or behaviour.

Right now the constructor builds a Widget called `eventList` with the text "Events" and white text colours. It sits at x and y 0, is 250 wide and 20 high, has centred text and a 0xc90b1d background, and is added as the first child before `closeButton`. Nothing about it lists events; that job belongs to `eventRows`. Having both `eventList` and `eventRows` invites confusion about which one to populate. I'm renaming the field to `titleLabel` because it matches what the widget is, and it sits naturally next to `closeButton`. I'm not wrapping it in something like a label helper from WidgetFactory, because that would risk changing styling. A pure rename keeps every property assignment and the addChild order exactly as they are.

The field is public, so other classes might reference `eventList`. My understanding is no other file needs touching, but I should still search the project to confirm nothing else reads it. Any reflection or string-based lookup of the name would also break. A test here is mostly a compile check. If I want something stronger, I can assert that the panel's first child has the text "Events", a width of 250 and a height of 20, to pin down that rendering didn't change.